The armor material enum and the tool tier enum for the upgraded aetherite sets are noisy. Each repair-ingredient supplier builds an explicit `ItemLike` array and casts the ingot to `ItemLike`. The armor enum also casts the result of `Util.m_137469_` back to `EnumMap` for the base-durability table. None of this adds meaning, it just makes six near-identical lines harder to read. I want these written in the plain form the APIs already accept, with the unused `ItemLike` import gone. Every stat, durability value and repair item must stay exactly as it is.

Today every constant in `ModArmorMaterial` and `ModItemTier` passes a repair supplier that returns `Ingredient.m_43929_(new ItemLike[]{(ItemLike) ModItems.AETHERITE_INGOT.get()})`. The method takes its items as varargs, so wrapping one item in a hand-built array is redundant. The cast to `ItemLike` is probably redundant too, since the registry object's `get()` most likely already yields an item type that implements `ItemLike`. I still need to confirm that the declared type of `AETHERITE_INGOT` makes the argument resolve to the same overload once the cast is gone. If it were declared more loosely, dropping the cast would not compile. The compiler will tell me, so that check is cheap.

In `ModArmorMaterial` the static `MAX_DAMAGE_ARRAY` field is initialised with `(EnumMap)Util.m_137469_(new EnumMap(ArmorItem.Type.class), ...)`. That helper appears to hand back its first argument after applying the consumer, so its return type already follows the object passed in. The outer cast can go. The inner `new EnumMap(...)` is a raw type, so the assignment may still raise an unchecked warning. That is no worse than before, and I am leaving that construction alone to keep this change narrow.

I am choosing the smallest readable form rather than something more ambitious. I am not pulling the repeated supplier into a shared constant or helper method. The lambdas deliberately defer the ingot lookup until the repair ingredient is first requested, and the comment in the armor enum says so. A static field holding an `Ingredient` would resolve the registry object too early, probably during class loading before registration finishes. Keeping one lambda per constant preserves that laziness exactly. The same reasoning applies to the warning about `MAX_DAMAGE_ARRAY`: enum constants are built before that static field is set, so the constructor must never read it. I am not touching field order or constructor logic.

Once the casts disappear, nothing references `net.minecraft.world.level.ItemLike` in either file, so the import comes out of both. The change has to land in both enums together. They share the same pattern, and leaving one behind would keep the inconsistency I am trying to remove. All numeric values stay untouched: durability factors, protection per slot, enchantability, toughness, knockback resistance, harvest level, uses, speed and damage bonus.

Behaviour should be identical, so what a test should pin down is sameness. For each armor material and each tier, calling the repair-ingredient accessor after registration should yield an ingredient that matches the aetherite ingot stack and rejects an unrelated item. Building each enum should not trigger the ingot lookup early. The armor durability per slot should still equal the base value from `MAX_DAMAGE_ARRAY` times the material's factor.